The order-form tests cannot be written with the shared test helpers as they stand. Starting the app in a test only builds FirstPage directly, so the region data the start page loads is never there, and choosing a province from the region picker fails. Tapping a text that sits in a list row clicks some enclosing view, so the list's item-click handler never runs. The start-of-app helper should behave like a real later launch that has finished, with regions loaded. A tap on a list row should reach the list the way a finger would.

Today `startApp` builds FirstPage directly. That skips StartPage, which is probably where the address database gets filled, so `AddressDBManager` has no regions. The region picker on the order form then has nothing to show. To fix this, `startApp` should mark the run as a later start by writing `first_start` as false into the "userInfo" preferences, so the guide pages are probably skipped. It then builds StartPage and waits until `isTableHasData()` is true and an activity has been started, and returns that activity via `next()`. Because `waitFor` is involved, `startApp` now declares `throws Exception`. Every caller has to follow, so tests such as `phoneNumbersFollowTheMobileRule` in AccountTest need `throws Exception` added as well.

The second problem is in `withText`. When it finds a matching TextView that does not take clicks, it climbs to the nearest clickable parent. Inside a ListView the row itself is usually not clickable, so the climb runs past the row and `performClick` on that ancestor never reaches `onItemClick`. I'll stop the climb when the parent is an `AdapterView`, so the row comes back as the answer.

Clicking is then split out into a new `click(View)`. If the view's parent is an AdapterView, it finds the row's position with `getPositionForView` and calls `performItemClick` with that position and its item id. Otherwise it calls `performClick` as before. `tap` delegates to it. AppStart's `tap:` gesture should use the same helper so that scripted runs behave the same way. Another option was to make each test call `performItemClick` itself, but that would spread list handling across every test that taps a row. The idle after a click goes from 10 to 100, probably because picker animations and list updates need more loop time to settle.

One edge case: a clickable view inside a row still answers for itself, since the climb only runs while the view is not clickable. A test should pin down that tapping "上海市" in the picker fills the province, city and district on the form. It should also check that `startApp` returns FirstPage with region data present.